The launcher models one thing, an app shortcut on the home screen, under several names: ShortcutItem here, ShortcutInfo in the package loader, AppItemInfo in the base workspace config, ActivityEntry in the device config, with FolderItem beside FolderInfo for folders. Code that builds the default workspace cannot pass its items to code that expects the other type without converting or casting. All of this code should use one shortcut type and one folder type, so items move freely between default-layout building, package loading and device lookup. The default layout itself must come out exactly as it does now.

Today this class builds the first-run workspace from ShortcutItem objects. It assigns the results of defaultAppManager.getAppModel to ShortcutItem variables, constructs ShortcutItem from a PackageManager and an ActivityInfo for resolved social, music, map and store apps, and creates the clean-memory and theme entries through the static createItem, which returns a ShortcutItem. The tools folder is a FolderItem. workspaceItems is a raw List, and the duplicate checks cast each entry back to ShortcutItem to compare packageName.

The rest of the launcher is settling on a single shortcut type. The package loader now builds and removes that type from FolderInfo folders. The base config's addItem takes it and createShortcutInfo returns it. DeviceConfig.getActivity returns it too. Once the app manager and folder code follow, this class no longer fits: every getAppModel assignment and every folder add expects the shared type, and the FolderItem folder would sit apart from the FolderInfo that the loader casts to. So I make this file use the same shortcut type everywhere and FolderInfo for the tools folder.

I could keep ShortcutItem and convert at the edges, or make it a subclass of the shared type. Both would keep two names for one concept, and that is what made the loader and the config disagree in the first place. Replacing the type where it is declared, constructed and cast is mechanical, and it leaves the placement logic alone. I am not changing the row and column arithmetic, freeSlots, secondRowSlots, or when workspaceItems is filled.

The edge cases come from the raw list and the casts. The duplicate loops cast every element of workspaceItems to the shortcut type. That only works if everything added goes through addItem with that type, and folder contents must be that type too. Changing the addItem parameter, the loop casts and the variable types together keeps them consistent. If only some of them moved, the result would be a ClassCastException at first launch instead of a compile error. The shared type must also carry everything this class touches: title, isDefault, itemType, operationType and packageName, plus setLocation, a no-argument constructor and the PackageManager/ActivityInfo constructor. FolderInfo needs isDefault, itemType and setLocation. I still need to confirm those members before relying on them. createItem can also return an item with only default values for an unknown type, and callers such as the settings loop already null-check its result, so that stays as it is.

Other code has to follow. DefaultAppManager.getAppModel must return the shared type, or the assignments here will not compile. Callers of getWorkspaceItems and of the public static createItem probably cast to ShortcutItem and need a look. So does whatever later writes the folder and its contents through ItemsOperationHelper. Any remaining import of ShortcutItem or FolderItem elsewhere has to go before those classes can be dropped.

A test should load the default workspace and check that the dock, social, contact, album, clean-memory, settings, tools-folder and theme entries land at the same container, screen and cell as before, with titles and isDefault unchanged. It should confirm that an app already placed is not added twice by the social and tool duplicate checks. It should check that createItem(104) and createItem(111) give non-null items of the shared type. It should also confirm that the tools folder comes back as a FolderInfo that the package loader can remove items from.